There is no test for how the wanted level reacts to police cars the walker can see. A moving police car in view should raise the wanted level, but a parked one should not. This needs a regression test so the rule cannot break unnoticed.

This adds only a test, so the rule itself probably already lives in `updatePlayer`. I still need to check that it tells parked and moving police cars apart. I take a live car from `PlayTest.waitFor(3, 7)` and freeze the game so nothing else moves. Then I mark the car as police by setting bit 0x20 in its `flags`. I set `dirty` to true, which is the police-in-view condition, set `animTick` to 0 and point `backupTarget` at the car. With that setup, one `updatePlayer` call should make the decision on demand.

I set `bonusLevel` to 0 and switch the car's kind byte in `props(car)[0]` between 6 (parked) and 7 (moving). The order matters. I run parked first and expect 0, then moving and expect 1. If moving ran first, the parked check would see a level that was already raised. Afterwards I restore the flags, the wanted level and `backupTarget`, then thaw, so later tests start clean.